The hand-written injection components, AddCouponsComponent2 among them, name their provider fields and inner provider classes after nothing they supply. The one that hands out an ImageLoader is called "core", and the one that hands out an AppManager is called "service". A reader has to open each inner class to learn what it returns. The same misleading names recur in sibling components such as SelectItemComponent, SearchOrderComponent and AddFamilyMemberComponent2. These fields, classes and locals should be named for the types they provide, the same way in every component. Behaviour must not change.

Today AddCouponsComponent2 keeps two fields, coreProvider of type Provider<ImageLoader> and serviceProvider of type Provider<AppManager>. It fills them in its initialize routine with instances of the private static classes CoreProvider and ServiceProvider. Each class wraps appComponent and, in get(), calls imageLoader() or appManager(). It runs Preconditions.checkNotNull on the result with the message "Cannot return null from a non-@Nullable component method" and returns it. Both fields are then passed as the last two arguments to AddCouponsPresenterFactory.create, inside DoubleCheck.provider. The trouble is only in the names: "core" and "service" say nothing about ImageLoader or AppManager, and the local variables inside get() repeat those words.

I will rename the fields to imageLoaderProvider and appManagerProvider, the classes to ImageLoaderProvider and AppManagerProvider, and the locals to imageLoader and appManager. These names come straight from the provided types and from the AppComponent accessors they call, so they cannot mislead. I considered a shared generic helper that wraps any AppComponent accessor with a null check. That would reduce the repetition, but it changes structure across many files and is more than this task needs. Keeping the inner classes and renaming them keeps the change mechanical and easy to review.

Order matters. The presenterProvider assignment must stay last in initialize because it reads every provider set above it. The new names must appear in the same argument positions, with imageLoaderProvider before appManagerProvider, so that the factory still gets ImageLoader and AppManager where it expects them. The null-check message and the DoubleCheck caching stay as they are. The classes are private and static, so no outside code refers to them. The field names are private too, so the rename is confined to each file. Someone should still search the project for other components that copy this pattern, beyond SelectItemComponent, SearchOrderComponent and AddFamilyMemberComponent2, and rename them the same way so the naming stays consistent.

No new behaviour needs pinning. The useful check is that each component still compiles and that injection still yields a presenter built with the real ImageLoader and AppManager from AppComponent. A test could build the component with a stub AppComponent and check that the presenter gets those same instances. It could also check that a null from imageLoader() or appManager() still fails with the unchanged message.